The character-run cursor in the text layout code resolves every run property through a private helper with the meaningless name `findProperty3`. The paragraph-level cursor has its own equivalent with the equally opaque name `findProperty2`. Anyone reading getters such as `isBold`, `getColor` or `getUnderlineColor` cannot tell from the call whether the lookup falls back to defaults or may come back empty. I want the helper's name to say what it does: direct lookup first, then the default. It should match the paragraph cursor's naming, and behaviour must not change.

Today every getter in SpanCursor goes through the private `findProperty3`. That covers font index, sizes, family, colours, shading, bold, caps, letter spacing, the underline variants and both strikethrough flags, and the overridden `getProperty` as well. The helper calls `findProperty(propertyId)` and, if that yields null, asks `findDefault(propertyId)`. So the method already has a clear meaning: the run's own value if there is one, otherwise the default. The numeric suffix hides that, and it gives no hint of how it relates to the inherited `findProperty` that it wraps.

The paragraph cursor has the same pattern under `findProperty2`. That helper also looks up the value directly and then falls back to stylesheet defaults. I am renaming that one to `findPropertyOrDefault`, so the run cursor should use exactly the same name. A reader moving between the two classes then sees one concept with one name. I considered something more specific, such as naming the default source. The two classes probably draw their defaults from different places, though, and the shared idea is "own value, else default", so the shorter common name fits both.

This is a pure rename of a private method, so the only callers are in this class. Every call site changes, and nothing outside the class can be affected. The public `getProperty(int flag)` override keeps its name and signature and simply delegates to the renamed helper. Subclasses or other callers of the resolver interface see no difference. I am not touching the body, the fallback order, the casts or the property IDs (104, 105, 106, 107, 108, 109, 112, 113, 114, 115, 119, 127, 128, 100).

One thing the clearer name brings out is uneven null handling. The underline checks on 115 and `getShadingColor` on 113 test the result for null. `isBold`, `getFontSize`, `getColor` and the others cast and dereference straight away. Whether `findDefault` can ever return null for these IDs still needs a look. The paragraph cursor documents a final hard-coded default that makes its casts safe, and I have not confirmed that the run cursor has the same guarantee. I am keeping the existing checks exactly as they are and not adding or removing any in a rename. The colour logic also stays untouched. `getColor` prefers 108 and falls back to the inverse of 109, or opaque black. `getUnderlineColor` checks shading pattern 119 first, then 109, then the inverse of 108, or -1.

Alongside this, the paragraph cursor gets the matching helper rename. Its `borders` field and `getBorders` accessor become `numbering` and `getNumbering`, since they actually hold a NumberingResolver. Callers of `getBorders` elsewhere need updating. A few unrelated clean-ups travel in the same pass: ViewFlow's `a`, `b` and `c` become `setAdapter`, `startAutoFlowTimer` and `stopAutoFlowTimer`, and OverScrollHelper's parameters become Y-based names. None of these affect the run cursor.

For testing, compilation is the main check, because a missed call site fails to build. Beyond that, I would pin down behaviour across a run that sets some properties directly and leaves others to defaults. `isBold`, `getFontSize`, `getColor` and `getUnderlineColor` should return the same values before and after. Both colour branches should be covered: an explicit 108 colour, and the case where 108 and 109 are both auto and the result is opaque black. The underline variants should still return false when 115 resolves to null.